The rendezvous stats screen builds thumbnails for accepted, waiting and refused rows, each with a reload hook. This call site uses a parameter name the thumbnail no longer accepts, so the screen fails to compile. Each row still needs to trigger a reload when its state changes.

In StatsRdvFragment, three lists (accepterfilter, waitfilter, refuserfilter) map to RdvThumbnail instances. Each takes one or two click listeners that navigate to the user fragment, plus a named lambda that calls reload(). That lambda is passed as updateView. RdvThumbnail now takes its reload hook as a parameter named callback, probably because updateView is also the method name the view objects use to refresh themselves. The old named argument no longer resolves, so I rename it at all three call sites and leave the reload behaviour as it is.

Other code that builds RdvThumbnail with updateView probably needs the same rename, and I should search for it. The refused rows pass two listeners, one for userAsk and one for userRespond, and those stay in the same positions. A check should confirm that acting on a thumbnail in any of the three groups still reloads the stats list.